Several firework renderers, including the pi-spiral one, declare a local `j1` that is always 0 and only ever used as the outer loop's starting index. DecayRenderer also keeps an unused `currentSpread`. This dead indirection makes the drawing loops harder to read. Remove it, and keep the rendered output exactly as it is.

In PiSpiralRenderer the draw routine sets `int j1 = 0` and then starts the outer loop at `j = j1`, running up to `spreadLength`, which is the firework's trail length. Nothing else reads `j1`. Nothing reassigns it either, so it is just a named zero. The same pattern appears in SqrtRenderer, EulerRenderer, ScaledRenderer and DecayRenderer, and probably in other renderers too, so I'll search for `j1` and fix every copy the same way. DecayRenderer also declares `int currentSpread = spread` at the end of each outer iteration and never uses it, so that line can go.

I'll start the loop at 0 directly rather than turning `j1` into a shared constant, because no code varies the start index. Behaviour is unchanged: the inner loop still begins at `j * j`, and alpha handling stays as it is. A test can pin down the draw calls for a fixed firework, such as point and circle counts and positions, before and after.